The shared base activity extends a superclass with an unclear name, `e.b_2`, instead of the standard AndroidX `AppCompatActivity`. The screens built on it are being moved to standard AndroidX types such as `LoaderManager.LoaderCallbacks` and `SearchView.OnQueryTextListener`, so the base should match. Its calls into the app helper also need to use the helper's current method names. Behaviour must stay the same: the database opens on create, and the app is marked active on start and resume.

Right now `BaseActivity` extends `b_2` from package `e`, and the name tells a reader nothing. The screens that extend it (`WineserConsc`, `ChaptersActivity`, `RecordeCursing`) are switching to readable AndroidX and library types, and some of them now hold an `AppCompatActivity` field where they used to hold `e.b_2`. Those subclasses depend on the base exposing the real AppCompat API. So the fix is to make the base extend `androidx.appcompat.app.AppCompatActivity` directly. Wrapping or aliasing the old class would keep the opaque name alive. The lifecycle overrides `onStart` and `onResume` keep calling `super` first, so AppCompat's own handling still runs.

The helper calls change in the same pass. `getSharedPrefs` becomes `appHelper.getPreferences`, and `updateLastActive` becomes `appHelper.setActiveState`. Both are still called with the application context, and the active-state call still passes `true`. I need to check that `AppHelper` really exposes these names with matching signatures and the same behaviour. The class comment should then say "marks the app active" rather than talk about a last-active time. A test should confirm three things: the base is an `AppCompatActivity`, `getPreferences(context)` returns the helper's preferences for the application context, and starting and resuming an activity both set the active state to true.